The collection button presenter factory, like its sibling factories in the now-playing player code, types its dependencies with a custom `Provider2` interface and resolves `Factory` from its own package. The standard `javax.inject.Provider` and dagger's `Factory` are what the rest of the injection graph is moving to. Code that builds this factory from standard providers therefore does not line up with it. The factory should accept and store standard injection providers, so that it plugs into the component wiring the same way the other presenter and view factories now do.

Right now `CollectionButtonPresenterFactory` keeps four fields, all typed `Provider2<...>`. They are the track subscriber, collection actions, collection button view and the `NpvEventLogger`. The private constructor and the static `create` method take the same four `Provider2` parameters. The constructor checks each one for null, but only when `assertionsDisabled` is false, and it throws `AssertionError` if one is null. The class implements `Factory<CollectionButtonPresenter>` without any import, so `Factory` resolves from the same package. `CloseActionFactory`, `CollectionButtonViewFactory` and `TrackInfoPresenterFactory` have the same shape. The component's injector is moving its fields from an unclear `qvv<...>` type to `javax.inject.Provider`. Once that happens, passing those fields into `create` means this signature must accept `Provider` too.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap every `Provider2` for `Provider` in the fields, the constructor and `create`. I could leave `Provider2` in place and adapt at the call site, or make `Provider2` extend `Provider`. Both would keep two provider types alive in one graph for no benefit. The sibling factories are converting in exactly the same way, so consistency favours a direct swap. The assertion logic, the field assignments and the presenter-building `get` body should not change. As long as whatever `get` calls on each provider exists on `javax.inject.Provider`, that body needs no edit. I still need to confirm that before relying on it.

There is one subtlety. Switching `Factory` to dagger's type could change which interface the class implements, so the other factories and the injector must all agree on the same `Factory`. I still need to check every caller of `create`, including the remaining unconverted files, for lingering `Provider2` arguments. A compile of the component is the main check. A small test should build the factory from plain `Provider` lambdas and check that `get` returns a presenter. With assertions enabled, it should also check that a null provider raises `AssertionError`.